RegistrationManager keeps the farm discovery method from a successful registration in its own field, but nothing in the class uses that stored value afterwards. Remove this dead state so the registration code stays smaller and easier to follow. Registration behaviour should not change.

Today RegistrationManager has the field m_FarmDiscoveryMethod, which starts out as FarmDiscoveryMethod.NoDiscovery. The registration-reply handling overwrites it with the farmDiscoveryMethod that was passed in. It does this right next to the assignments of m_ControllerServices, m_RegisteredMode and m_SoftRegisteredTime. As far as I can tell the field is only ever written. Keeping it suggests that later logic depends on how the farm was discovered, which misleads readers. I will delete both the declaration and the assignment rather than add a getter or wire the value into something, because nothing needs it. The parameter farmDiscoveryMethod probably stays on the method, since callers still supply it and other code may read it. I still need to check that.

Before I remove it, I need to search the whole project for any other reference to m_FarmDiscoveryMethod, including reflection or debug dumps. No other files are changing, so none of them drop related uses. No new test is needed. The existing registration tests should pass unchanged, showing that registered mode, controller services and site GUID are still set after a reply.